Some comments in the editing test class, EdicionTest, are in English. The rest of the code base, including identifiers like conectar, pinchar, edicionPegar and Cortar, is in Spanish. The comments should be in Spanish so the tests read consistently for the maintainers. The behaviour of the tests must not change: only the wording of the comments.

EdicionTest helps itself with small private methods such as colocar and conectar. Its assertions check cut, paste, copy and select-all through Marco. Three comments are in English. The Javadoc on conectar says it wires the fixed connector of one component to the movable connector of another, the same way Abrir does. The paste test notes that Cortar keeps the selection in reverse order, oscilloscope first and then generator. The third comment says a Sumador is started the same way a drop from the component bar starts it. Everything else in the file uses Spanish, so these comments stand out.

I'm translating each comment closely so it keeps its meaning. The reverse-order note is the most important one, because it explains why componente(marco, 1) is the generator and index 0 is the oscilloscope. That explanation has to stay accurate. I'm not changing any code, so the assertions and the helper calls stay exactly as they are, and no new test is needed. Other files may get similar treatment, but that is separate work.